The bill-pay screens use bare numbers (101, 102, 55) as request and result codes. Each screen has to agree on these values by hand, and comments have to explain what they mean. I want the codes defined once under meaningful names and shared by every screen, so this cascade of finishing screens is easier to read and harder to break.

Right now BillPayComplete sets 55 as its default result in onCreate. Its onBackPressed sets 102 and finishes. In onActivityResult, a child answering request 101 with 102 makes this screen set 102 and finish as well. The parents, including BillPayMenu, BillPayStart, BillPaySplash, Review, PlanPayStart and ChoiceScreen, start children with 101 and check for 102 or 55 using the same literals. The whole chain only holds because every file repeats those numbers, and a typo in any one of them would silently stop a screen from closing.

I'll put shared constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102 and FINISH_RESULT for 55. I'll replace the literals everywhere together, so no screen is left comparing against a raw number its partner no longer uses. ChoiceScreen's member-picker code 29 gets its own name on MemberSelect, because it belongs to that screen and not to the cascade. Behavior must stay the same, so the constants have to keep the exact old values. A test should check that pressing back from BillPayComplete still closes every ancestor waiting on MAIN_MENU_CODE, and that leaving by any other path except a child's MAIN_MENU_RESULT still reports FINISH_RESULT.